The station player screen calls composer methods through opaque single-letter names: `V` to open a composable's restart group and `s` to close it. Other composable files are being moved to readable composer method names, and this screen should match. The screen's behaviour must stay the same. That covers the title bar, the song player and the like button, and the restart lambdas that let the runtime recompose `stationScreen` and `stationTitle` with their original arguments. The point is that anyone editing this screen can see which group each call opens and closes.

Today `stationScreen` opens its body with `composer.V(-1532171046)` and ends with `composer.s()`. `stationTitle` does the same with key 2019164813. In both functions, a non-null scope returned from `s()` gets a restart lambda stored in `scope.d`: `StationScreenLambda` or `StationTitleLambda`, built from the same parameters and `changed`. The names `V` and `s` hide that this is the start/end restart-group pairing. Other composables in the project are being updated at the same time. `NavigationHost`, `BannerAd`, `songPlayerScreen` and the theme colors composable now call `startRestartGroup` and `endRestartGroup`, so this file should follow suit and keep the codebase consistent.

The fix is a rename at the call sites only. `V(key)` becomes `startRestartGroup(key)` and `s()` becomes `endRestartGroup()`, with the same keys and the same `Q.RecomposeScopeImpl` return type. The null check and the `scope.d` assignment stay exactly as they are. I'm not adding wrappers or aliases that keep the old names alive, because two names for one operation would undo the readability gain. The keys must not change, because the runtime uses them to match groups across recompositions. The calls that go through other helpers, such as `e5.ObserveAsState.F`, `N.TextKt.b` and the app bar lambdas, are outside this rename and stay as they are.

I still need to check that `ComposerImpl` actually exposes `startRestartGroup` and `endRestartGroup` with these signatures, and that nothing else in this file still calls `V` or `s`. I also need to check that each start has exactly one matching end on every path. Here each function has a single straight-line exit, so pairing is simple. A test should show that the station screen composes with and without a current song. It should also show that recomposition through both restart lambdas still happens after a state change, such as toggling like or changing the song.